The sign-in helper, and the other RxJava 2 call sites like it, still hand results to the main thread through the old `rx.android.MainScheduler`. Callbacks should reach the main thread through the standard RxAndroid 2 scheduler, so the project can use one consistent main-thread scheduler with its RxJava 2 types.

SignInHelper zips the activity-detail and sign-in-rule observables. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` from `rx.android`. Everything else in the file is already RxJava 2: `io.reactivex.Observable`, `BiConsumer`, `Schedulers`. The only holdout is this main-thread scheduler. The usual RxJava 2 counterpart is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, so I'll swap the import and the single `observeOn` call. The zip, the callback and the error path that passes nulls stay as they are.

The same pattern appears in LifecycleBinder, DataLoader, ChainSubscriber, AppConfig, UserSession, IntegralManager, the ad video player and a few screens. They all need the same swap, or the old import stays in use. Behaviour should not change: emissions are still delivered on the main thread. A test should check that the callback runs on the main looper for both a successful zip and a failing one.